Several test helper classes each carry their own copy of the "open a route the way the app does and return the started screen" helper: MastersSupport, CoinTestSteps and HomeSupport. Tests in different packages call different copies. I want one shared route helper that every test suite calls, so the logic lives in a single place.

In MastersSupport, route(String) calls Navigator.open on the Robolectric application and then returns TestSupport.open(TestSupport.nextStarted()). Because it is a generic method, the caller's assignment picks the activity type. CoinTestSteps and HomeSupport have their own route helpers, and the coin, home and masters tests each call theirs. Those two probably do the same thing, but I still need to check them before removing them. Since it only uses Navigator, RuntimeEnvironment and TestSupport's own helpers, this method belongs in TestSupport. TestSupport already holds click, waitUntil, idle and nextStarted.

I'll add a public static generic route to TestSupport and delete the copy in MastersSupport, along with its now-unused Activity and RuntimeEnvironment imports. Every caller switches to TestSupport.route. That includes the explicit-type-witness call for MyFollowActivity in NewUserFollowTest and the HomeSupport.fragment(HomeSupport.route(...)) chain in SpeechFeedTest. Files that only use static imports get a plain import of TestSupport. The tests themselves should behave exactly as before, so the existing DetailActivity, AddActivity and coin tests are the check.